When the access level sheet is recreated after a rotation or a process restart, it cannot be rebuilt properly, and even if rebuilt it has no way to report a chosen level back to the coordinator form. Restored instances should close themselves, not sit open with nothing listening.

AccessLevelFragment today has only a constructor that takes its arguments. Through it the caller passes the onLevelSelected listener and the view model wiring, which is set up with a ViewModelLazy. The fragment manager rebuilds dialogs with a public no-argument constructor, so a restored instance can't be created cleanly. Even if one were created, the listener from the coordinator form would not survive, because only the arguments are saved, not lambdas.

I'll add a public no-argument constructor that delegates with null for both arguments. I'll also override onCreate so that when onLevelSelected is null after the super call, the sheet dismisses. Rebuilding the listener from saved state would take a fragment result API or a shared view model. That is a bigger change, and the sibling sheets are getting the same dismiss-on-restore treatment, so I'll keep the pattern consistent. One thing still to check is whether passing null to the view model factory path breaks anything before dismiss runs, since the ViewModelLazy is probably not touched until the view is created. A test should pin that a recreated sheet dismisses rather than crashing, and that a normally constructed one stays open.